The stub server tracks which stores a user belongs to in its own map, separate from the clerk records it serves. The two can disagree; for example, a user added to a second store does not appear among that store's clerks. Store membership and manager status should come from the clerk records alone, and the tests should set up their scenarios that way.

Right now `userWithoutStoresGetsErrorCodeZero` fakes a storeless user by clearing `BasePart.storesOfUser` and then calls `findUserStoreList("user-1", "ent-1")`. Once stores are derived from `Store.users` records, that map goes away, so the test needs a real fixture case instead. The one I intend to use is user-2 (周敏), a clerk who manages no store, asking for managed stores only via `manageOnly = 1`. I still need to confirm that the fixture has user-2 in ent-1 with no `isManager` 1 record, and that the stub returns errorCode 0 with "暂无管理的门店" for an empty managed list. The assertion on that message stays as it is.

The other tests that added store-2 to user-1 through the map need the same rework. They should append a `Store.Record` for clerk-1b in store-2, with `isManager` matching what each test needs. In the Guanyuntai switch, store-2 then really has two clerks (陈静 and 张三), so the sales list there should expect two entries. The now unused `BasePart` import in that test goes too.